TaskFeatureFragment still uses the old task model and repository, so it is out of step with the rest of the app. Other screens and adapters now share one task model and one task repository. This fragment should use those same types, so that archiving, trashing and hiding tasks from this screen act on the same records the other screens read. The visible behaviour stays the same: selected tasks toggle archived or hidden against the current view, or move to trash.

This fragment imports TaskModel from app.model and TaskRepository from app.repository. Its selection loops set task.archived, task.deleted and task.hidden, then call taskRepository.update(task) and drop the item from the local list. The neighbouring TaskFragment, TaskListAdapter and ShareUtils are moving to model.TaskModel and y4.TaskRepository. That model names its flags isArchived, isHidden and isTrash, and changes to existing tasks save through update. If this screen keeps the old types, its edits go through a separate model and repository. That either fails to compile once the old ones go away, or the changes never reach the tasks the other screens show.

I am switching only the two imports and the three property names. The archive toggle stays navigationType != NoteFilter.ARCHIVE.code, and the hidden toggle stays the same test against NoteFilter.HIDDEN.code. The delete path sets isTrash = true and still keeps the record rather than removing it. The call is still taskRepository!!.update(task), which the new repository provides. I'm keeping the existing flow on purpose: the local removal still runs before the observer fires. "deleted" maps to isTrash, as TaskFragment does, and I am not adding a separate delete call.

Other things still need a look. TaskListAdapter2 and the other app.* imports, such as NoteFilter and ShareUtils, have to accept model.TaskModel in whatever signatures this fragment passes it to. Whatever loads tasks here must return the new type as well. A test should check that archiving from a normal view sets isArchived, that the same action from the archive view clears it, and the same for hidden. Trashing should set isTrash while the record stays in the repository.